The video list screen for a category does not build against the real AndroidX, Volley and Glide libraries. It extends and calls classes by short names whose meaning is unclear, such as `l`, `q.b_2`, `u` and `j`. It reads its title view from a resource class in an unrelated package. It also imports header listener classes from a package that the other video code no longer uses. The screen should compile against the normal public library APIs and still behave as it does now. That means the list fetch, the ad placeholders, the thumbnails, the live badge and the one- and two-URL player launches all keep working.

Right now `videoactivity` extends `l` and builds its network calls with `d.a.b.w.l`. It passes anonymous `q.b_2` and `q.a_2` objects whose callbacks are all named `a`, and it overrides a parameter method called `e()`. Thumbnails load through `d.d.a.b_2.a(...)`, a chain of `.a` calls and a cast to `j`. Judging by the arguments, these are the app-compat activity, a Volley string request with success and error listeners, and a Glide request builder. I can't tell that just from the names, though, and other sources in the project already use the proper names.

The simplest fix that matches the rest of the code is to map each one to its library type. The activity becomes `AppCompatActivity` and the request becomes `StringRequest` with method 0, which is GET. The listeners become `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and the parameter override becomes `getParams`. Glide becomes `Glide.with(...).load(...).placeholder(R.drawable.imgdflt).into(...)`. The helper that built the base link, `d.a.a.a.a_2.b(serverlink, "get_posts?package_name=")`, is a plain StringBuilder concatenation, so I write it as `new StringBuilder(...).append(...)`. The title lookups move to the app's own `R.id.title`. I keep the raw `Response.Listener` with the `(String) o` cast so the callback bodies stay the same. The `getParams` overrides still return an empty map, which doesn't matter for GET.

The two-URL branch needs the most care. Its first response builds a second link and then creates the response listener, the error listener and `HeadersStringRequest`, passing each of them `this`. Inside an anonymous listener, `this` is the listener object itself. The second-stage listeners need the progress dialog, the player intent and the static video URL to append the second response to. The branch comment says the dialog is left open here, so something later has to close it. So I'm giving the adapter an abstract listener base, `FetchTask`, that carries `dialog`, `intent`, `baseUrl` and the enclosing `adapter`, and I'm subclassing it anonymously. That way `this` carries everything the second stage needs. I'm switching the imports to `VolleyResponseListener` and `VolleyErrorListener` from `app.video.listeners`, next to `HeadersStringRequest`. I still need to check that their constructors accept this type and read these fields.

Other code outside this class probably reaches into it by names that differ from what it has now. So I'm adding `videos` as the same list object as `donateLists`, `activity` on the adapter pointing to the outer activity, and `cardView` on the view holder pointing to `card_view`. These are aliases, not copies, so a clear or add through either name is seen through the other. The item model's key URL field appears to have been renamed, so the parse now writes `keyurl` into `tokenUrl`. I need to check that `DonateItem` and the click path read that field.

Some things don't change. The list still hides the error view before parsing, the spinner still stops on any error, and lists of one or two entries still get a single trailing ad. The `cat_id` and package/api_key query shape also stays as it is. The error listeners in the player branches still dismiss the dialog. I'm leaving the single-URL branch as a straight `staticUrl + response` launch.

For testing, a test should pin down the following. A stubbed list response of items, including one with `live` set, fills the adapter with the expected titles and the trailing ad. The `keyurl` value lands in `tokenUrl`. A network failure shows the error view and stops refreshing. For the two-URL path, the test should check that the second request is built from `keyList.get(1)` with the first response as `data`, and that the listeners it gets can reach the dialog, intent and base URL, so that the player opens with the combined URL and the dialog closes.